The lambda parameters for click listeners in the report-by-category fragment have meaningless names such as view1, view12 and e. They mirror auto-generated names and hide what each parameter is. The fragments should use one clear, consistent naming style so the listener code reads cleanly. Behaviour must not change.

In the report-by-category fragment, the item-click lambda on listReport names its view parameter view1. The spinnerType and spinnerPeriod click lambdas use view12 and view1. The export button's lambda uses e, while buttonGraph already uses v. None of these parameters are read inside the lambda bodies, so the names only add noise. "e" also misleads, because it usually means an event or an exception. I'll use itemView for the AdapterView item parameter and v for plain View.OnClickListener parameters. That is the convention FragmentBudgets already uses for its listBudgets item listener.

This is a pure rename, so there is no behaviour to pin down and no new test is needed. A build that compiles is the check. One thing to watch is shadowing: a lambda parameter can't reuse the name of a local in the enclosing method. The outer variable is probably named view, which is why the odd suffixes appeared in the first place. itemView and v should not clash with it, but I'll confirm. For consistency I'll apply the same names in FragmentSettings and in FragmentBudgets, including its budget-edit dialog listeners.